In the order detail sync handler, the message code is held in a local named `i` and the changed-id string in `str`. Neither name says what it holds, so the reload check is harder to read. Give them meaningful names and keep the behaviour exactly as it is.

The handler in OrderDetailSyncHandler does nothing while orderDetailFragment is hidden. Otherwise, for message.what of 0 or 1, it reads "changeOrderInfoDataIdList" from the message data, defaulting to the empty string. If that string is not empty, it splits it on runs of non-digits. It sets changed when any selected order's decimal `_id` is among the resulting parts. The locals `i` and `str` hide this intent, so I'm renaming them to `what` and `changedIds`. Both names describe content, not type.

This is a rename only. The split pattern `\\D+`, the empty-string guard, the 0/1 check and the loop over getSelectedOrderList all stay as they are. Probably a leading non-digit yields an empty first element, but that is untouched here. Both locals are confined to this block, so nothing else needs updating. The other files get similar pure renames, and one drops an unused-after-inlining PrintController local and its import. A test only needs to confirm that reload detection is unchanged: matching ids set changed, and an empty or missing string does not.